The chat-video screen tests cover sending messages and exporting video, but nothing checks the red packet flow. Two paths need checking. The first is editing a red packet from a right-hand message so that its greeting shows up in the chat. The second is customizing a red packet cover from a picked photo, where the cut image must come back at the cover's exact dimensions and reach the editor's saved result. Without coverage, either path can break silently: the wrong cover size, a lost cover path, or a greeting missing from the chat. Robolectric tests should pin both down.

The chat-video screen test class already drives ChatVideoActivity through Robolectric. It signs in with Editors.signIn, builds the activity from a feature intent, and checks its results, for example the exported VIDEO_PATH probed with MediaInfo. The red packet editor and its cover customization are reached only through startActivityForResult chains. Those chains are what a user goes through to put a red packet into a chat video, and no test covers them yet.

Robolectric does not actually launch the next activity, so each hop needs the same pattern. I take the intent from shadowOf(activity).getNextStartedActivityForResult(), build the target activity from that intent, act on it, and check isFinishing. Then I feed its result code and result intent back through shadowOf(caller).receiveResult and idle the main looper. Both tests start the same way. A right-hand message is added via iv_right_head_add in rv_chat, the red packet panel is opened with tv_redpack, and btn_redpackEdit is clicked. I put that opening into one private helper that returns the IntentForResult. The helper also asserts that the intent's component is ChatRedpackEditActivity, so a wrong wiring fails early and in a clear place.

The first test fills et_des with a greeting and et_money with an amount, then saves with iv_save. It hands the result back to the chat and asserts that the greeting appears in Screens.texts of the message list. That checks what the user actually sees, not an extra field, which I think is the better pin. Asserting on the result intent alone would not prove that the chat consumes it.

The cover test is longer. Clicking btn_cover loads the cover list into rv_warnEffect. That list probably fills asynchronously, so I wait with Screens.waitUntil until an iv_cover item exists and then click it. That should start ChatRedpackCoverCustomizeActivity for a result, and I assert the class name. The customize screen in turn seems to open a picker as soon as it is set up. For that picker I create a real PNG with Editors.media using an ffmpeg testsrc of 320x480, register it with TestMedia so that ImageSelectActivity can list it, and wait for the list to have children. I click the first image and wait until the picker finishes. After returning the picker's result I idle the looper for a second, because decoding and laying out the photo probably posts work. Then I click rb_over.

The key assertion decodes the file named by data_cover with BitmapFactory. It checks that the bitmap's width and height equal the dp_290 and dp_378 dimension resources cast to int, which are the cover's intended size. Comparing against the resources rather than hard-coded pixels keeps the test valid across densities. The last step returns that result to the editor, saves, and asserts that the editor's result carries the same path under redpack_cover. That catches the cover being cut correctly but then dropped.

I need to add imports for Bitmap, BitmapFactory, ShadowActivity and the two red packet activity classes; no other file has to change. Two edge cases matter. The picker only sees the file after TestMedia.install and add, so that ordering must come before ImageSelectActivity is built. And the waits use generous timeouts, 10000 or 5000 ms, so that slow media scanning does not make the tests flaky.